The coroutine that posts whether the custom-mode player list is empty depends on placeholder types: base.Unit, continuation.Continuation, a CoroutineUtils helper and a one-letter liveData method. So it does not fit the real Kotlin coroutine runtime or the Android LiveData API. It should run as a proper two-argument suspend lambda against those libraries, so the custom page's play flow can launch it on the main dispatcher and have it post its result.

Today PlayersSyncCoroutine extends a SuspendLambda from a package named coroutine. It implements a raw Function2 and passes only the continuation to super. Its body checks the resumed result with CoroutineUtils.throwOnFailure, copies players into an ArrayList and calls liveData.f with whether that copy is empty. A null list still throws NullPointerException at the copy. Nothing ever suspends, and the method returns Unit.INSTANCE. None of these names line up with kotlin.coroutines or kotlinx.coroutines. So a caller that hands this object to withContext on Dispatchers.getMain() would be passing the wrong types. The new StartGameCoroutine does exactly that after loading the custom dares.

I will move the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. I will pass arity 2 to the SuspendLambda constructor, type the interface as Function2<Object, Object, Object>, and post with setValue, the standard LiveData setter. The setter must run on the main thread, and withContext on the main dispatcher provides that. The body's logic does not change. The sibling coroutines in the game UI need the same treatment, probably along with the rest of this class's overrides. A test should check that an empty list posts true, a non-empty list posts false, and a failure result is rethrown before anything is posted.